In the search results list, a refresh that fails shows the "请求失败,点击重试" message. Tapping it to retry loads page 1 again, but the list stays hidden behind the failure view. A successful retry or refresh should bring the list back and hide the message.

SearchListFragment.request() re-reads the keyword from the activity's search box and issues the request. When a refresh fails, the failure path swaps the list for noDataView, which carries the retry text. Nothing swaps them back, so a retry that succeeds fills the adapter with data that stays out of sight. I could restore visibility in the success callback instead. But request() is the single entry point for refresh, paging and retry, so resetting there is simpler: hide noDataView and show recyclerView before each request. If this attempt fails too, the failure path should show the message again. It is probably worth checking that the empty-results case still sets its own view after the reset.

The activity test already runs a search and pages to 13 items. I extend it. I force an offline refresh, read R.id.tv_message and assert the exact retry text, then click it. Then I wait until the adapter holds 10 items and the list is VISIBLE, and I assert that searchWhenNoDataView is GONE.